The Ctrip single sign-on flow is hardwired to Ctrip's own hosts. Both the ticket request and the H5 sign-in page load should go through our configured server instead. The web activity must keep recognising the sign-in page, so that it still posts the form data and hides the title bar.

Today CordovaWebActivity checks whether targetUrl starts with a hardcoded Ctrip sign-in path. If it does, it loads the page with webView.postUrl using the "postData" extra. The same check, together with the nxsmobile home page check, also hides the titlebar. CtripSsoThread builds that URL and the ticket URL from fixed Ctrip addresses. I'm moving those requests onto AppConfig.localServer, so the activity's prefix checks have to follow. Otherwise the sign-in page would load as a plain GET without its post body, and the title bar would show. I'll build both prefixes from AppConfig.localServer plus "/m/SingleSignOn/H5SignInfo", the same way the home-page check already does.

One edge case: the thread now appends a "?handler=ctrip_sso" query. That is why I match on startsWith and not on equality. A test should start the activity with the new URL and a postData extra, then check that postUrl runs and the titlebar is GONE. Other places that still reference the old Ctrip hosts need a look too.